The Compose lambda classes in this module call the Compose runtime and UI APIs through short, meaningless names: a composer typed as `t`, calls like `T(...)`, `W()`, `k(...)`, `q(true)`, a modifier reached as `q.b`, and a Ktor response cast to `b`. Nobody can tell what the code does without cross-referencing each letter, and reviews and debugging are slow and error-prone. The code should refer to these APIs by their real, readable names (`ComposerImpl`, `Modifier`, `CompositionLocal`, `HttpResponse` and the like), consistently across the affected lambda classes, with no change in what anything renders or returns.

Right now `SpinJackpotComposeLambda` is one `Function3` whose `variant` picks a body. Most branches cast `p2` to `androidx.compose.runtime.t`, test `composer.T(changed and 1, (changed and 0x11) != 16)` to decide whether to run or call `W()` to skip. The row-building branches read `composer.T` as a 64-bit key hash, fold it to 32 bits, fetch `m()` and `a.d(composer, rowModifier)`, then call `g0()`, branch on `S` to `l(nodeFactory)` or `q0()`, compare `Q()` against the folded hash, and close with `q(true)`. Theme colours come from `composer.k(... as q1)`. The last branch casts `p3` to `io.ktor.client.statement.b` and returns whether the status falls in 500..599.

The problem is only readability. These letters hide well-known operations: the composer is `ComposerImpl`, `T(...)` is `shouldExecute`, `W()` is `skipToGroupEnd`, `k` is `consume` of a `CompositionLocal`, the `T` field is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `g0`/`S`/`l`/`q0` are `startReusableNode`, `inserting`, `createNode`, `useNode`, `Q()` is `rememberedValue()`, and `q(true)` is `endNode()`. The helper `a.d(composer, modifier)` is the `materializeModifier` extension on the composer, and `q.b` is `Modifier.Companion`. The comments already describe these meanings, so the code and the comments should say the same thing.

I want to rename the references in place rather than wrap them in local helpers. Wrappers would add a layer that still needs mapping and would drift from the real API. Naming the real types means the imports change (`q1` goes, `CompositionLocal` and `materializeModifier` come in) and the calls read directly. The one thing I have to watch is argument order: `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while the old call passed `changed and 1` first. I must swap them, not just rename, or the skip logic silently breaks. The `consume` cast becomes `CompositionLocal<Any?>`, which is unchecked but matches how the value was used before.

Edge cases stay as they are: the hash still folds with `xor` and `ushr 32`, the node is still created only while inserting and reused otherwise, the key hash is still written when inserting or when the remembered value differs, and every `startReusableNode` still pairs with exactly one `endNode`, including in branch 7 where it sits inside the executing path only. The retry predicate keeps its 500..599 bound; only the response type name changes, and I'll leave `e().a` alone for now since I have no confirmed readable name for it.

The same letters appear in sibling lambda classes: `VerificationStatusContent` uses `c1` for state and `n.a` for the empty sentinel, `SavingsJourneyComposeLambda` and `HomeSectionLambdaDispatcher` use `o` for the composer and `a0.M` for changed flags. Those should move to `MutableState`, `Composer.Empty`, `Composer`, `updateChangedFlags`, `Modifier` and `LazyListState` in the same pass so the codebase is consistent. Other still-cryptic names like `q2.h`, `y.h` and `c.j` I'll leave for a later step rather than guess.

A test should pin behaviour, not names. A compose UI test per variant should confirm the same content appears (spacer, shimmer, skeleton, the 50-high background box, the cancel text, the error row, the banner row), and recomposition with unchanged inputs should still skip. A plain unit test on the `else` branch should check that 500, 503 and 599 retry while 200, 404 and 600 do not.